The Wi-Fi scan list adapter compares rows using a callback named FavoriteDiffCallback, although it compares ScanResults and has nothing to do with favorites. The ViewHolder also has a property written as ScanResult, the same as the type name. Both confuse readers. The names should say what they hold, with behaviour unchanged.

WifiNetworkAdapter is a ListAdapter over ScanResult. It is diffed with FavoriteDiffCallback, whose own doc says it matches scan results by BSSID. The "Favorite" name probably dates from earlier use and no longer fits. In the ViewHolder, bindData stores its argument in a lateinit property named ScanResult, capital S, the same as the type. Reading ScanResult.level, it is hard to tell the property from the class. I'm renaming the callback to ScanResultDiffCallback and the property to scanResult.

Renaming the class means its file moves, and every import and constructor call has to follow. The other adapter copy that imports it from the models package needs the new name. I'll also search for any remaining reference to FavoriteDiffCallback. The class doc in this file names the callback, so it gets updated too. Nothing about the logic changes: the BSSID identity check and the dBm color thresholds stay as they are. A test only needs to confirm that the project compiles and that rows still color and diff the same way.